The same loop sits copied in several test setups, including AppStart, ProcessTestSupport, SuperCacheJobsTest and SpacexJobsTest. It makes the services of the app's other processes (:push, :resident) refuse binds, so one JVM can stand for one process. Each copy can drift from the others, so this one-process setup should live in a single shared place that every test uses the same way.

Today ProcessTestSupport, AppStart, SuperCacheJobsTest and SpacexJobsTest each run the same steps. They read the package's services with GET_SERVICES. For every service whose processName is non-null and differs from the package name, they call shadowOf(app).declareComponentUnbindable on its ComponentName. The copies differ only in their imports and comments, so a fix to one would not reach the rest. Host already holds shared host setup such as noPlayServices, so this loop belongs there as a static oneProcess(Application).

oneProcess needs to take the Application as a parameter rather than reading RuntimeEnvironment itself. ProcessTestSupport already has its own app instance, and passing it keeps the call clear. getPackageInfo can throw NameNotFoundException, so the new method declares it. Each caller must already handle or declare that exception, and that still needs a check. A service with no processName stays in the main process and stays bindable.

After the change, ProcessTestSupport, and probably AppStart too, no longer need ComponentName or ServiceInfo. ProcessTestSupport also drops its static shadowOf import. It still imports PackageManager, so I need to check whether that import is still used.

The existing tests that bind to :push or :resident services are enough to show that nothing changed in behaviour.